Several hand-written Java query and mutation classes do not compile. Their `serializeVariables` implementations call `JsonWriter` and adapter methods that throw the checked `IOException`, but the methods neither catch nor declare it. They should build, and write failures should reach the caller as `IOException`.

In `PaymentRequestDetailScreenQuery.serializeVariables`, the code writes the variable name with `writer.name(...)` and then hands the value to `Adapters.StringAdapter`. From Java, those calls probably surface `IOException` as a checked exception, and the method signature does not mention it, so javac rejects the method. The same pattern repeats in the other operation classes, such as `FetchSaleInvoicesQuery`, `GetCartQuery` and `StoreKycDetailsMutation`, so each one gets the same fix. The rest of the project still needs a look for any other overrides built this way.

I'll add `throws IOException` to each override and import `java.io.IOException`. I don't want to wrap the body in try/catch and rethrow an unchecked exception, because that hides the real failure type from callers that already expect I/O errors from serialization. A Java override can only declare a checked exception if the interface method allows it, so I still need to confirm that Apollo's `serializeVariables` declares `IOException`. A test should check that each operation still writes the expected variable names and values, and that an `IOException` from a failing writer propagates unchanged.